The map fragments still refer to Main_2021Activity's old static names for its pager and for its "fragment is showing" flag. The activity now exposes these under different names, so these references break the build. The fragments need to point at the activity's current names again so the app compiles and map touch handling keeps working.

Right now TabLayoutMapFragment2021 reaches into Main_2021Activity in two places. In disallowParentIntercept it calls requestDisallowInterceptTouchEvent(true) on the static mainPager, so drags on the map don't turn the page. In onCreateView it sets the static isMapOverlayShown to true. The activity's fields are now called viewPager and fragmentShowing, so these references probably no longer resolve. I'll update them in place rather than adding aliases or accessors on the activity. A plain rename keeps the behavior the same: the same pager call and the same flag set to true in onCreateView.

The same references appear in TabLayoutMapFragment, TabLayoutMapFragment2022, the multilingual 2022 variant and TabLayoutTripPlanMapFragment, and they need the same update. Some of them also call setUserInputEnabled(false) on the pager. The trip-plan fragment also has to use MapImageView's setDrawCallback instead of setOnDrawOverlay. I should search the project for any other leftover uses. The main check is a clean build. After that, a manual check should confirm that panning the map doesn't switch pages and that the flag is true once the map view is created.